The remote-deployment monitor and related screens pick status-line text with a switch over bare numbers: event 1, 2, 3… map to message ids 1, 2, 5, 28, 124, 168 and so on, and the "device ready" text is fetched with a literal 78. Nobody can tell what any case means without a separate lookup table, and the agent monitor repeats the same numbers, so one typo silently shows the wrong message. I want every status event and message id in these screens referred to by a descriptive name, with what users see left exactly as it is today.

Right now the status callback handler in RDMonitor switches on `s.statusEvent` using integer literals. Each case sets `nStatus` to 1 or 2 to choose the status line, clears `szStatus2` in the first-line cases, and sets `nMessageId` to another literal that is later resolved through the service. A few cases branch on `s.statusLong`. Event 2 gives message 2 when it is zero and 3 otherwise. Event 4 gives 6 or 7, and event 6 gives 9 or 10. Event 25 sets `nMessageId` to 0 so the raw event text is shown. Separately, when `lResult == 0` the screen calls `mspGetMessageString(78, "", 0)` for the ready text.

Nothing here is functionally broken. The problem is that the numbers carry all the meaning and none of it is written down. Pairs such as event 7 with message 28, or event 29 with message 75, are impossible to review. The same mapping also appears in AgentMonitor, and the literal 78 appears in RDResume, RDWebEnroll and RDMenu. If the two monitors drift apart, nobody would notice.

I'll add two shared holders of named integer constants. `StatusId` covers the events (`STATUS_CONNECT_START`, `STATUS_PACKAGE_PROGRESS`, `STATUS_IDLE`, `STATUS_RD_ATTEMPT` and so on). `MsgId` covers the message ids (`CONNECT_OK_MESSAGE`, `RD_DEV_READY_MSG`, `RD_MAY_TAKE_A_WHILE_MSG` and so on). Then I'll replace the literals in every screen that uses them.

I'm choosing plain constants over an enum on purpose. `statusEvent` arrives as an int from the service, and the message lookup takes an int. An enum would force a conversion at each boundary and some decision about unknown values, and the switch's `default` branch already handles those. Per-activity private constants would just copy the duplication I'm trying to remove. The constants have to be `static final int` compile-time values, or they can't be used as case labels.

The main risk is a transcription slip, because every name must equal the number it replaces. Several cases are easy to get wrong. Event 10 maps to 12, event 11 to 4, and event 13 to 11. Events 17 and 18 map to 126 and 125, which run in the opposite order to the events. The message-id 0 for event 25 stays a literal, since it means "no message" rather than an id, and the existing comment about event 25 still applies. The `statusLong` branches keep the same polarity in both monitors: RDMonitor tests `== 0`, and AgentMonitor assigns the success id and then overrides it when the value is non-zero. AgentMonitor's early exit in mode 1 on event 25 should use the same idle name. Its extra events (8, 9, 12) need names too. Events that only AgentMonitor handles should still sit in the shared holder, so the two monitors never define the same number twice. I also need to check that nothing else in the project still passes bare message ids to `mspGetMessageString`.

For testing, behaviour should be identical, so a test should pin each constant to its current numeric value. That way a later edit to the holders can't quietly remap messages. A second test should feed each handled event, with `statusLong` both zero and non-zero where that matters, through the monitor's mapping. It should assert the resulting `nStatus` and `nMessageId`, and check that unknown events still reach `default`.